When a passenger cancels during a trip, the driver can get the cancel notice twice. The trip also seems to stay current afterwards. The notice should open exactly once, the trip screen should close, and no trip should be left current, so the driver's state is clean for the next job.

At present cancelTrip, removeTrip, handleTripCancelled and notifyTripCancelled in TripStateManager all forward to cancelTripByPassenger. By the comment I'm about to write, DriverMqttService already opens the notice through cancelTripByPassenger, and TripAcceptArriveActivity opens its own. So when a screen also records the cancel through one of these four, cancelTripByPassenger probably runs a second time and the dialog shows again. The fix is to keep these four from reopening anything: they should only stop the trip from being current. Reworking who calls what in the service and activities would touch more code for the same result.

The four will call a private helper. If pendingCount equals the trip id, it resets pendingCount to 0, clears the trip and sets the fare type back to "F". The guard means a late cancel for some other trip leaves the current one alone. Whether pendingCount is what getCurrentTripId reports still needs a look. The test should set the current trip to 5001, dispatch a TRIP_CANCELLED over MQTT, and check three things: exactly one PassengerTripCancelDialog started, its cancellation_type is "PASSENGER", and the current trip id is 0.